Two private helpers in the skill verification screen are misspelled "Dialig" instead of "Dialog": the one that opens the image action sheet and the one that opens the video action sheet. The misspellings make the code harder to search and read. The wanted outcome is correctly spelled method names with no change in behavior.

Today `onViewClicked` handles a tap on `R.id.iv_image_verify` by calling `showImageDialig()`, and a tap on `R.id.iv_video_verify` by calling `showVideoDialig()`. The first method builds an `ActionSheetDialog` that offers a "拍照" item. The second builds the sheet for choosing an already recorded video. The typo is only in the names, so anyone searching for "Dialog" misses both methods.

I'm renaming them to `showImageDialog` and `showVideoDialog` and updating the two call sites in the switch. The method bodies stay untouched. Both methods are private, so nothing outside this class can call them. I should still search the project for "Dialig" to catch any other stray uses or similar typos. There is no new behavior to test. The checks that matter are that the class compiles and that tapping each verify icon still opens its action sheet.